The app's merged data-binding mapper has no entry for the article module or the video gallery module. Their data-binding layouts can't be resolved at runtime, so those screens can't inflate. Both modules need to be covered like the other feature modules are.

Today the constructor of androidx.databinding.DataBinderMapperImpl registers one per-module mapper through addMapper for each data-binding module it knows. These include authorbar, commons, headlinehelper, photogallery, the cardloader commons and piriidui. Nothing registers com.belledor.article or com.belledor.videogallery. Lookups for those modules' binding classes will probably miss, and DataBindingUtil will fail or hand back null when their layouts are inflated. The likely cause is that both modules recently gained data-binding layouts and this aggregate list was not updated.

The fix is to add one addMapper call for each missing module. I place article first and videogallery last, so each sits in alphabetical position among the existing entries. I keep the MergedDataBinderMapper approach and don't try to resolve mappers some other way. I still need to check that both modules enable data binding and generate their own DataBinderMapperImpl, and that the app depends on them, or this won't compile. A test should inflate a layout from each module through DataBindingUtil and confirm it returns a non-null binding.